On the menu screen, the dialog does not behave correctly: the callback that should open it and the one that should dismiss it do not update its visibility as expected. Opening the dialog and then dismissing it should each work reliably.

Right now both callbacks are built as StateAction objects wrapping the dialogVisible state, with index 27 for showing and 28 for dismissing. Each is cached in the composer slot and rebuilt only when composer.g(dialogVisible) reports a change or the slot is empty, then cast to Function0. The caching looks fine. The likely problem is that StateAction's dispatch for indices 27 and 28 does not do what this screen needs. StateResetAction2 probably carries the branches that write the visibility state for these two indices, so I will construct that class in both places and keep the same arguments.

I could add matching cases to StateAction instead, but that would probably duplicate behaviour that already exists in StateResetAction2. I still need to confirm that StateResetAction2 handles 27 as setting the state visible and 28 as clearing it, and that it accepts the same kind of state object. The remember logic and the Function0 casts stay unchanged.

A test should check that invoking onShowDialog makes the dialog appear and onDismiss hides it. It should also check that repeating the open-then-dismiss cycle keeps working.